The digital cheque history screen only reacts to NavigateNext from its history event stream and silently drops every other event. Base events are passed straight back to the view model instead of being handled by the screen. The shared entry-animation helper has also renamed its parameters, so this fragment no longer compiles. The screen should handle all its events and build again.

Right now initObserver collects viewModel.baseEvents and calls viewModel.handleEvent on each one. That keeps base events inside the view model, where nothing can act on things that need the fragment, such as its views or navigation. The digitalChequeHistoryEvent collector checks for NavigateNext and has no else branch, so any other DigitalChequeHistoryEvent is dropped. I'll route base events to a fragment-bound observer that takes this fragment and is invoked with each event. Non-navigation history events go to a second observer through emit. Their class names are unclear, but they hold the per-event logic so the lambdas stay small. NavigateNext stays inline because it needs the out-animation before findNavController().navigate.

Those observers live outside the class, so navigateNext has to become internal instead of private. The buildIn call must switch from isFoward and callback to animate and onFinished to match the helper's new signature. Probably the view model and adapter changes elsewhere compile together with this. A test should check that NavigateNext still navigates after the animation, and that other history events reach the observer instead of being lost.